In the IO alarm settings screen, the adapter that fills the signal-type spinner is named as if it belonged to the left-turn spinner. That misleads anyone maintaining the screen. It should carry a name that matches the spinner it serves, and behaviour should stay the same.

When loading the turning signal type fails, the handler calls queryIOAlarmSetting and then builds an ArrayAdapter from the two trigger-source strings. It sets that adapter on mSpinnerSignalType and clears liveData_getTurningSignalTypeFailed. The local variable holding the adapter is called leftTurnSpinnerAdapter. The name was probably copied from code that sets up a left-turn spinner. Someone reading the handler could think it touches the wrong spinner. I'm renaming the variable to signalTypeAdapter so the name matches mSpinnerSignalType.

The variable is local and used only on the next line, so the rename touches just those two lines. The layout, the items array and the order of calls all stay as they are. I won't pull the adapter into a shared helper or a field, because that would change structure for what is only a naming fix. Other places that build similar adapters still need a look for the same copied name, but I'm not assuming any exist. No behaviour changes, so no new test is needed.